The device manager tests in DevicesJobTest are flaky. They wait for the pull-to-refresh spinner on the device list to stop and then assert the rows once. The spinner can already be idle before the device fetch has started or before the adapter has updated, so the check sometimes reads a stale or empty list. In the first test, the second device also logs in after this phone's login, which can change the listing under the test. The tests should wait until the expected rows appear and keep asserting the same content, so they pass reliably.

Right now each device-list check calls waitUntilListed, which finds the SwipeRefreshLayout refresh_device_list and polls until isRefreshing is false. After that it compares shown(screen) to the expected rows in a single assertEquals. That is only correct if the spinner is guaranteed to be turning when we start waiting and to stop only after the adapter has new data. Neither is assured. Just after DeviceManagerActivity opens, or just after remove(screen, 1), the refresh may not have begun yet. The wait then returns at once and the assertion reads whatever rows happen to be in the RecyclerView.

The fix I'd make is to wait on what the test actually cares about. Each wait-then-assert pair becomes waitUntil { shown(screen) == expected }, using the same expected lists as today. That covers the initial four rows (this device with $duid, did-tablet with the remove button visible, and two empty slots), the list after removing index 1, and the name-only list in the second test via substringBefore('|'). Making the spinner check sturdier, for example waiting for it to go on and then off, would still be tied to how the activity animates. It would also break if a refresh were skipped or finished inside a single frame. Polling the rendered rows is simpler and matches the assertion exactly. The downside is that a failure now shows up as a waitUntil timeout rather than a list diff. I'll accept that, though it's worth checking whether waitUntil reports anything useful when it times out.

In the first test I'm also moving logIn(home, "erin0001") to after the auth.login for did-tablet. That way both sessions exist before this phone logs in and before the screen opens. The first listing then already holds the tablet, with no race between the screen's fetch and the second login. The later steps still use the `other` token, and the assertion that user.profile returns ec 4010 for it after removal is unchanged.

Once these changes are in, waitUntilListed has no callers, so it goes. The SwipeRefreshLayout import goes with it, since nothing else in the file uses it. The remaining assertions stay as they are: tv_user_name, device_number equal to 2, the toast text, and the check that the first row in the second test has no remove button, which runs after the wait.

The tests should pin down that the rows eventually equal the exact expected lists, ids and remove-button visibility included. They should not depend on refresh timing, so a slow fetch cannot make them pass or fail by chance.